The precipitation history screen crashes when a station has no precipitation data values, because the chart setup assumes at least one entry. It should show an empty chart instead. Day marker lines also seem to pile up when the view is recreated, and that needs fixing too.

When the data arrives, the chart code computes timeSpan from data.dataValues.last() and data.dataValues.first() and then calls setupDayLines. An existing comment already warns that dataValues must not be empty, but nothing enforces it. An empty list therefore makes first() and last() throw, and the fragment dies before chart.postInvalidate() and setLoadingVisible(false) run. I'll put the timeSpan computation and the setupDayLines call inside an isNotEmpty() check and reword the comment. The bar data, marker, invalidate and hiding of the loading indicator still run for an empty list. The unordered-timestamps case stays as the comment describes: a zero or negative span means no day lines are drawn.

Separately, axisLimitLines is probably a list held by the fragment and filled by setupDayLines. A new view is likely created when the user comes back from the back stack while the fragment instance survives. In that case old limit lines would carry over, so I'll clear the list in the view setup. A test should pin down that an empty dataValues list hides the loading state without throwing.